Every backend test that needs to start signed in writes its own session setup: it issues a token, stores the login preferences, sets the SDK token header and launches. Those copies drift apart. The push and referral tests should use one shared signed-in start like the other suites.

The setup is copied almost word for word across StartTest, HomeTest, LocationsTest and SecondaryCredentialTest. Each one gets the AppComponent through EntryPointAccessors, calls backend.state.issueToken, and commits pepper_logged_in, pepper_userid and pepper_token. Each then sets sdkSettings' tokenHeader by hand, because the SDK has already read the stored token before the test wrote one. The copies already differ: HomeTest holds the backend.state lock and LocationsTest does not, and only some call setAppVersions. I am moving this into SignedInStart. It offers storeSession(backend) for callers that launch and settle on their own, and home(backend), which returns the MainActivity.

In this push and referral test I import SignedInStart so that its signed-in start goes through the helper. I also move java.util.Date into sorted order with the other imports. Whether this file keeps its own copy of the session code still needs a look. The EntryPointAccessors, AppEntryPoint and RuntimeEnvironment imports go only where nothing else uses them. StartTest's aStoredSessionOpensHome pins the main case: a stored session opens MainActivity.